The request classes still use the old names from the base request layer and model setters. The send call is `request`, the status field is `errCode`, and setters look like `setProvinceName`/`setProvinceCode`. They need to use the renamed base API and the simplified model accessors so the province list request compiles and keeps working.

Right now ProvinceRequest sends from its constructor by calling `request(context, this, url, params)`. In `parseResponse` it checks `errCode == 0`, then walks `data.list` and fills `CityInfo` with `setProvinceName` and `setProvinceCode`. The shared base request now calls its send method `execute` and its status field `resultCode`. `CityInfo` exposes only the setters `setName` and `setCityCode`. So this class has to follow those renames, just as MovieListRequest, VersionCheckRequest and the other requests do.

I am only renaming here. The JSON keys stay exactly "provicename" and "provicecode", misspelled as the server sends them. Any non-zero `resultCode` still returns null rather than an empty list. I am not adding a mapping layer or keeping old-name aliases, because the sibling requests rename directly. Callers that read `CityInfo` through the old getters probably break too and still need a look. A test should feed a sample response with code 0 and check that the names and codes land in `getName` and `getCityCode`. It should also check that a non-zero code yields null.